On the full-screen heat map page, tapping a sector in the embedded web map does nothing useful. The page's script sends a navigate request naming the sector, but the app does not open that sector's own heat map. From there, the right-hand title button should open the sector's quote detail. Users expect to drill from the overall map into one sector and then into its quote. Without this, the map is a dead end. This should work even when the user is logged out.

The heat map page, CloudPlateChartActivity, hosts a web view in a view pager. Its script calls the bridge handler "ytx:navigate" with a JSON string whose type is 301. The param carries plateName, plateEi and plateType. Today that type probably is not routed anywhere, so the tap is lost. What's needed is for the 301 navigation to start CloudPlateWebViewActivity for that sector. That activity should load the CLOUD_CHART page domain with PlateEi and PlateType taken from the param, plus opt=0. Its tv_right button should then open the quote screen through the fragment container: QuoteDetailFrag, with the market set to AHZSECTOR and the code set to the plate's Ei.

I'd rather route this through the existing navigate handler than add a special bridge method. The page already speaks "ytx:navigate", and other page types are probably resolved the same way. The param arrives as a nested JSON string, so the handler has to parse it from the data field. The new activity needs the sector name for its title and the code for the quote. Missing or empty plateEi is an edge case worth guarding, probably by not navigating. The tv_right click goes through ButterKnife's debounce, so after a click further clicks are ignored until the main looper idles.

The test should log out first, because the route must not depend on a session. It should start the map, push the exact payload through the bridge, and check that the next activity is CloudPlateWebViewActivity. It should check the loaded URL's prefix and its parameters. Then it should click tv_right, idle, and assert the fragment name, the market and the code in the KEY_FRAG_ARG bundle.